The parameters of `getDatabaseConnectionStatus` are named `dbServer`, `dbName` and `dbUser`, but the values they carry look more like a JDBC URL, a user and a password. Anyone reading or calling it can pass arguments in the wrong roles. The names should match what the values really are.

Today `getDatabaseConnectionStatus` checks `helper.isDBConfiguredAsSSL()`. It then hands its three strings, in the same order, to either `validateDatabaseSSLConnection` or `getDatabaseStatus`, and returns the status string. The method never reads its parameters itself. So the names are the only documentation a caller gets. From how the callees probably use them, the first value is a JDBC URL, the second the user and the third the password. The current `dbServer`, `dbName`, `dbUser` labels suggest a different split, and I still need to confirm this against the callees' signatures.

I'm only renaming the parameters to `jdbcUrl`, `dbUser`, `dbPassword`. I'm not reordering them, so positional callers keep working and behaviour is unchanged. I'll check each caller to make sure it really passes URL, user, password in that order. Similar misleading names elsewhere, such as the first constructor argument of `Ldap_Utils` and the throwaway loop variables, get the same treatment. No behavioural test is needed. At most, a test could confirm that both the SSL and non-SSL branches still forward the three values in the same order.